The coroutine bodies in the account, notice, onboarding and pay flows extend a base class and override methods whose names give no clue to their role, such as `Xe.j_2`, `Ve.c_2`, `l` and `n`. That makes them hard to read, navigate and debug. Each should read as an ordinary Kotlin suspend lambda: it extends the standard coroutine base type, takes a standard `Continuation`, and overrides the familiar creation and resume hooks. What each body does must stay exactly the same.

Today `ActionHandlerContinuation` extends `Xe.j_2` and takes a `Ve.c_2` continuation. Its factory method is `l(continuation, obj)` and returns a new instance carrying the same `event` and `holder`. Its body is `n(obj)`: it rethrows any failure carried in `obj` and then handles one `AccountAction`. `invoke` builds a fresh instance through `l`, runs `n(Unit.INSTANCE)` on it and returns `Unit.INSTANCE`. These roles line up with the standard `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`. I will move to those names rather than add comments or wrapper aliases over the unclear ones, because with the real names the class reads as a normal suspend lambda.

The one real hazard is argument order. The old `l` takes the continuation first and the value second. The standard `create` takes the value first and the continuation second. In `invoke`, the two casts must swap: the `Bf.C_2` scope goes first and the `Continuation` second. If they are left as they are, the scope and the continuation end up in each other's parameters. The constructor still passes arity 2 to `super`. `invoke` still ignores the return value of `invokeSuspend` and still returns `Unit.INSTANCE`.

The same rename and reorder applies to the other bodies of this shape: `ReloadCoroutine`, `ClosePayCoroutine`, `PageLoadedCoroutine`, `ShowNoticeCoroutine` and `ShowSheetContinuation`. There are probably more beyond those. Any callers that invoke `l` or `n` directly still need a look. A test should launch each lambda through `invoke` with a scope and a continuation. It should check that the expected single effect happens, for example the `ReloadEvent` reaching the view model or an action being handled, and that a failure result passed in is rethrown.